The group creation screen test waits only for the member suggestions to be non-empty after typing "bob". Because each typed letter triggers its own filtering, it can go on while the list still reflects an earlier, partial query. The test needs to wait until Bob's contact leads the suggestions.

Today the test types "bob" into the MultiChipsAutoCompleteTextView. It then waits with StandIn.await until the adapter's count is above zero, calls showDropDown, and goes for Bob's row. Every typed letter starts a fresh filter, so a non-empty adapter can belong to an earlier prefix. It can also lead with something that is not a contact. The test can then pass the wait too early and pick the wrong first row. That is probably a source of flakiness.

A fixed sleep or retry would only hide the timing, so I'm tightening the wait itself. It now also requires that getItem(0).getType() is SearchItem.Type.CONTACT, which needs an import of SearchItem. The count check stays first so getItem(0) is never called on an empty adapter. The same race sits in the new-chat search test that types "ali", so I'm giving it the same extra condition. The wait must now hold until the first suggestion is a contact, and not just until any suggestion appears.